After a successful cash withdrawal, the balance shown on the home screen's personal tab (textView71) should match the balance in the balance detail screen. Today the withdrawal test checks only the detail screen. It never checks that the personal tab agrees with it, either before the withdrawal or after the user comes back to the main activity. A stale figure on the personal tab would mislead users about their funds. The test should confirm that the tab matches the real balance initially and is refreshed once the user returns.

In withdrawLowersBalanceAndShowsItsProgress, the test logs in and takes the personal tab from the returned activity inline. It then opens the balance screen and reads the starting balance from textView84. After withdrawing 200.00, it reopens the balance screen and checks that the figure dropped by that amount. Nothing looks at the personal tab's own balance text, textView71. A bug where that label keeps its old value would go unnoticed.

I want two new checks. Before the withdrawal, textView71 should equal the starting balance, in plain form. After the withdrawal, it should equal the new textView84 text. To make the second check realistic, I need to keep a reference to the MainActivity that logIn returns instead of passing it straight into tab. I then drive a pause and resume on it through InstrumentationRegistry's instrumentation, as if the user came back to the home screen. That probably means the app refreshes the personal tab in a resume path; that still needs a look, and other files in the change may handle it. I would rather trigger the real lifecycle than call a refresh method directly, so the test doesn't depend on how the refresh works.

One edge case is number format. The first comparison uses before.toPlainString(), so textView71 has to render the same text as textView84, not a rounded or reformatted version. The second check compares the raw text of both labels for the same reason. The existing assertions stay as they are: the toast text "提现成功", cash finishing, and the withdrawal row's date.